The calendar views turn years, day numbers and moon-cycle days into display digits through a helper whose name says "Persian". This calendar shows Myanmar years, sasana years and Myanmar month names, so the name is misleading. Readers may think the app hard-codes Persian numerals, and anyone adding a new label may doubt which helper to use. The grid views also keep the shown year, month and day in fields named like touch or selection indexes. I want these names to match what they hold, with the digits and dates on screen staying exactly as they are now.

In this month view, every number that gets drawn goes through calendarState.toPersianDigits. That covers the civil day number in each cell, the fortnightDay label in the moon theme, the Myanmar year range in the cycle label, and the Gregorian year next to the month name. The helper probably maps to whatever digit set the app's locale uses, not to Persian numerals in particular, so the name misstates its job. The code beside it has a similar problem. MonthView2, DayView and YearView keep the displayed year, month and day in pressedIndex, selectedIndex and hoverIndex, and comments have to explain that "pressedIndex holds the year". That is a sign the names are wrong.

I'll rename the helper to toLocalDigits and update every call site in one pass. I could keep the old name as a forwarding alias, but then both names would stay in use and the confusion would remain. A project-wide rename is cleaner. In the other grid views I'll rename the fields to shownYear, shownMonth and shownDay, including DayView.setDate's parameters. Once the names say what the fields hold, I can drop the comments that only explained them. The declarations probably live in CalendarGridView, and the helper's definition lives on the calendar state class. Both still need a look, and any other callers in files I haven't opened will need updating.

None of this should change behaviour. The same values reach calendar.set and toCalendarDate, and the checks on month 3 and Calendar.APRIL stay the same apart from the variable name. A test should pin down that the new helper returns the same strings as before for a few sample numbers, such as a day number, a four-digit Gregorian year and a Myanmar year. It should also check that MonthView2 and DayView still pass year, zero-based month and day to calendar.set in that order.